The preference-screen base activity is built on a delegate whose types and methods have unclear names (b.b.k.n, b.b.k.o, a(), b(), h(), n()). It reaches into internal fields such as i_2 and casts to an implementation class. The other screens already use the AndroidX AppCompat library by its public names. This base class should do the same, through the library's public delegate API, and every lifecycle, content, menu and title call should still be forwarded to one shared delegate. Subclasses should get a normal support ActionBar, which may be null, from getSupportActionBar. The aim is readable, maintainable code that does not depend on library internals.

Today every override in AppCompatPreferenceActivity sends its call to a delegate typed as b.b.k.n. That delegate is created lazily in getDelegate and stored in the public delegate field. The calls go through single-letter methods: a(view, params) for addContentView, a() for the menu inflater, c() for invalidateOptionsMenu, d() and e() for destroy and stop, and b() then a(savedInstanceState) in onCreate. onPostCreate, onPostResume and getSupportActionBar also cast the delegate to b.b.k.o. They call h() or n() on it, and onPostResume and getSupportActionBar then read the action bar straight from the field i_2. onPostResume goes one step further and calls e(true) on that bar when it is not null. It is unclear what that call means. The whole class depends on an implementation type and its field layout, not on a contract.

The sibling activities I am writing (SetAlertsActivity, RouteInfoActivity, AddEditStopActivity) extend androidx.appcompat.app.AppCompatActivity and use ActionBar through its public names. So the clean fix is to type the field as AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Each override then calls the method of the same meaning: installViewFactory and onCreate before super.onCreate, onPostCreate with the saved state, onPostResume, onConfigurationChanged, onStop, onDestroy, setTitle, the three setContentView overloads, addContentView, getMenuInflater and invalidateOptionsMenu. getSupportActionBar becomes a plain forward and returns ActionBar.

The alternative the present code suggests is to keep the casts and give the fields readable names. That still ties this class to one delegate implementation and its internal state. I would rather drop the hand-rolled onPostResume logic and let the delegate's own onPostResume handle the action bar. It probably performs the step that e(true) performed, but I should check that in the library, not assume it. onPostCreate now also receives savedInstanceState, which the old h() call did not take.

There are a few edge cases. getSupportActionBar may still return null, for example on a theme without an action bar, and the Javadoc keeps saying so. The old onPostResume guarded against null itself, so I need to confirm that the delegate's onPostResume also tolerates a missing bar. Ordering matters in onCreate: installViewFactory has to run before the delegate's onCreate, and both before super.onCreate, as they do now. getDelegate stays final, so every override keeps using the same instance.

Subclasses of this activity that used the old return type of getSupportActionBar, or touched the delegate field, need a look and probably a small update to ActionBar. The build also has to depend on androidx.appcompat, which the new activities suggest it already does. A test should pin down four things. First, getDelegate returns the same instance on repeated calls. Second, onCreate, onPostCreate, onPostResume, onStop and onDestroy go through without crashing under a theme with no action bar, where getSupportActionBar returns null. Third, setContentView with a layout id actually places the content inside the delegate's view hierarchy. Fourth, getMenuInflater returns a working inflater.